The view methods on the payment-reason and refill-from-own-card screens have names that do not match what they do. "showShareProgress" closes the progress dialog. "showFileUrl" starts a file download. "showLoading" shows a success dialog. "closeScreen" only hides a block. "showAmountError" opens a web page. Rename them so each name says what the screen does, without changing any behaviour. Then the presenters read truthfully and the methods stop being misused.

On the payment-reason screen, the misnamed methods behave as follows. `showPaymentReasonDocs` appends items to the adapter. `showFileUrl` hands the url to `DownloadService.startFileDownload`. `showDownloadProgress` builds or reuses the message dialog. `showShareProgress` dismisses that same dialog. `showShareFiles` turns the files into content URIs for sharing. So I rename them to `fillList`, `startService`, `showLoading`, `hideLoading` and `shareFiles`. The refill-from-own-card view is worse: `showLoading` shows the success dialog, `showEmptyState` reports a commission failure, and `showAmountError` loads a web url. Those get names taken from their bodies, such as `showSuccessRefillDialog`, `comissionCalculationError` and `showWebView`. The behaviour is right and only the names are wrong, so I rename each method and leave its body alone. Every annotation stays exactly where it is, including the missing strategy on the method that becomes `hideLoading`.

Each interface changes together with its implementing fragment. `PaymentReasonPresenter` needs its `viewState` calls updated. The refill presenter also needs a look, along with any test mocks of either view. A test should pin down the presenter's order of calls. `onFirstViewAttach` calls `fillList`, and `downloadDocsForShare` calls `showLoading` first. A missing file goes to `startService` with `from_multiple` set to true. `hideLoading` and then `shareFiles` run only once every model in the batch has a file.